Our tests cover the Xiabu discount page only in isolation: that a fixed amount reaches the server, and that plans are refused while a pay way is chosen. Nothing checks the real cashier flow on the settle page. There, a ratio discount, a discount plan, a fixed amount and wipe-zero are applied one after another. Each should lower the amount due, and the lowered bill should then settle with cash. I want a test that walks this whole sequence, so a regression in how the discounts stack or reach settlement gets caught.

The existing tests in XbDiscountPageTest work on the discount page object directly. One checks that a fixed amount goes to the server and the bill follows. Another calls checkUsable with and without a cash pay way and checks that a plan is refused with tip_delete_selected_payway while a pay way is selected. None of them opens the settle page, taps the page's rows the way a cashier does, or follows the bill through to settlement. The interaction between successive discounts is where bugs would hide, and so is the handoff to payment. I want one scenario that drives all of it through the UI.

I'll build it on the SettlePage harness rather than on the page object alone. The harness already knows how to open the settle screen, reach the settle fragment, tap pay ways, open a pay screen, hand back and commit. The scenario needs some configuration first. It logs in as a Xiabu shop with xiabuFlg set to 1 and enables canWipeZero in the query config. It sets the server version to "1.3.9" and the minimum discount scale to "50", so that an 85 ratio is permitted. Those settings are global, so I'll reset them in a finally block, along with stopping the settle page. The reset puts back an empty login response, an empty config, an empty server version and a minimum scale of "100", which is probably the default. Otherwise later tests would run as a Xiabu shop.

Two small private helpers keep the scenario readable. tapDiscount resets SettlePage's click counter first. I think that counter guards against rapid repeated taps, and the taps here come quickly one after another. It then taps the named row in rvGroup and, when an expected amount is given, waits until tvSummary ends with "还需 ￥" followed by that amount. typeInDialog waits until the fragment tagged "DiscScaleDialog" exists in the settle fragment's child manager and has a view. It then types into etDiscount through the DialogDiscFixBinding, confirms, and idles the main looper. I'm using the same tag and binding for both the ratio and the fixed-amount dialogs. I believe they share one dialog class, but that still needs a look before I rely on it.

The sequence opens the discount page from tvPreferential and looks up the XbMorePreferentialFragmentKt in fl_settle_content. It then applies a ratio of 85, which should give 64.60 due, and the plan 店庆九折, which should give 58.14. A fixed amount of 5 follows, which should give 53.64, and then wipe-zero, which should give 53.00. The expected figures depend on the bill and plan the fake PosServer serves, so I'll confirm them against that fixture. Waiting on the summary text, rather than asserting immediately, absorbs the asynchronous server round trips.

After the taps I check that rvSelected lists both the ratio and the plan, using SettlePage.row to find each entry. That catches a case where the amount is right but the applied list is not. Then I close the page with ivClose, choose 现金, type 53 into et_input on the CashPayActivity, commit, hand back and call commitAndSeeSettled. That proves the lowered bill is the one that actually settles.

What the test should pin down is the amount due after each step and the applied-list entries, and that a cash payment of exactly 53 completes settlement. No production code needs to change for this, only the new imports the test uses.